The event-log header that AppLogHelper builds reads game_type and business_label from GameInfoManager. These two values should come from the cloud configuration, so that events are tagged with what the backend has configured rather than with values from local game info. This matters because analytics group events by these two fields. Both places that build the header must report the same, cloud-sourced values. Nothing else in the header should change.

AppLogHelper fills headerInfoMap in two places. One is the path that carries usdk_plugin_version and is not kept in headerInfo. The other is the path that carries city and sets the user ID when userId is not 0L. Both currently call GameInfoManager.getInstance().getGameType() and getBusinessLabel(). The wanted source for game_type and business_label is CloudConfigManager. I am switching exactly those four calls and leaving every other entry alone: usdk_version, app_package, device_id, app_id and the rest. I change both builders together so the two headers cannot disagree.

Other files are changing alongside this one. Logging now has an on/off switch in AppLogManager, which TTService turns on once TTNet is up. I still need to check that CloudConfigManager really exposes getGameType and getBusinessLabel with the same return types. I also need to decide what they return before the cloud config has loaded. Probably this is null or an empty default, and the header may then carry an empty value until a later rebuild. It is worth checking whether GameInfoManager still has other callers of these getters, or whether it can be trimmed. A test should stub CloudConfigManager and assert that both header maps carry its game_type and business_label. It should also confirm that the other fields are unchanged.